Some screens read the server base URL under names other than serverUrl, such as serverAddress, BASE_URL, baseUrl or serverUrlV2. Those names are never set, so those screens build requests against an empty address. Every name should always hold the same URL as serverUrl, both at startup and after the server is switched.

Today ServerConfig keeps a single static serverUrl that starts empty. The init path sets it to the saved value or to API_URL. The switching path sets it and falls back to TEST_API_URL when it is empty, then writes it to SharedPreferences. Other screens probably expect serverAddress, BASE_URL, baseUrl and serverUrlV2 as statics on this class. I still need to check exactly which callers read which name. Without the fields they either fail to compile or read an empty string.

I considered making the aliases getters, or pointing every caller at serverUrl. Renaming callers spreads the change across many files. Getters would break callers that read fields directly. So I'll add plain static fields and one private helper, useBaseUrl, that writes all five. Both places that assign serverUrl have to call it afterwards, or the aliases go stale after a switch. The risk is that a future code path sets serverUrl directly and skips the helper. A test should pin down that after init and after a switch, including the empty-to-TEST_API_URL fallback, all five fields equal serverUrl.